Songs that have no hash all end up under the same cache key in the player, because the key is built from the hash, user id, auth flag and extra. Such songs can then mix up each other's cached data. Each song should get its own key, so its data stays separate.

Today buildCacheKey takes wrapper.getSongHash() as the first part of the key and joins it to the login user's id, the auth flag and the extra with "_". A KGMusicWrapper built from a KGMusic has no hash. For every such song the first part is therefore empty or null. Two different songs played by the same user with the same auth state and extra get the same key, so a cache lookup for one can hand back the entry stored for the other.

My fix is to fall back to getSongId() when TextUtils.isEmpty says the hash is missing. Songs that do have a hash keep exactly the key they have now, so existing entries stay valid. I could key on both hash and id together, but that would change every key and throw away the current cache. A hash and an id could in theory be equal strings, but that seems unlikely. If a wrapper has neither a hash nor an id, the collision remains, so I should check whether that case can occur.

A test should pin down three things:
- two hashless wrappers with different ids get different keys;
- a wrapper with a hash still gets the same key as before;
- the user part is still empty when no one is logged in.